On the share settings screen, starting the Qzone login registers a new broadcast receiver for the Tencent auth browser action every time the login is tried. If the user opens and abandons the login, the receiver is never unregistered. Repeated attempts stack up duplicate receivers, and leaving the activity leaks them, which Android reports as a leaked receiver. It can also cause repeated callback handling. The wanted outcome: at most one active receiver at a time, always unregistered when the activity is destroyed, and no crash from unregistering twice.

Right now the Qzone branch of the click listener creates a fresh `AuthReceiver`, registers it for "com.tencent.auth.BROWSER", and starts `TAuthView`. The only place it is unregistered is inside the receiver's own callbacks, in both the completion and error paths, through `ShareSetActivity.this.unregisterReceiver(AuthReceiver.this)`. If the user backs out of the login page, neither callback runs. The receiver stays registered, and each new click adds another one. Destroying the activity then leaks all of them.

I'll keep a single receiver in a field. I register only when that field is null and reuse the existing receiver otherwise. All unregistering goes through one helper that checks for null, unregisters, and clears the field. Both callback paths and a new `onDestroy` override call it, so each place is covered. I prefer this to simply adding an unregister call in `onDestroy`. Calling `unregisterReceiver` on a receiver that a callback has already removed throws `IllegalArgumentException`, and the null-checked field prevents that double unregister. After a successful callback the field is cleared, so the next login click registers a fresh receiver, which is the right behaviour. I make the helper synchronized as a cheap guard, although broadcasts are probably delivered on the main thread anyway.

Testing should cover several cases. Clicking the Qzone login several times without finishing leaves one registration. Finishing the activity after an abandoned login raises no leaked-receiver warning. Completing or failing auth and then destroying the activity does not throw. A second login after a completed one still gets its callback.